The class that handles math spacing and hyphenation tries, as a subclass of LineBreaker, is full of explicit casts. Trie-node reads are cast to TrieNode, and penalty-table reads are cast to Integer, even though the collections already carry those element types. The casts add noise to code that is already dense with bit masks and offset arithmetic. They also hide the real types and would let a type mismatch slip by silently. Please remove the redundant casts so that the code reads plainly and the compiler checks the element types, with no change in behaviour.

In MathSpacingProcessor, every access to the trie goes through getTrieNodes().get(i) wrapped in a (TrieNode) cast before reading fields such as parent, ch, next, ops, letter, child or isSet. The penalty lookups do the same with (Integer) around PairList getValues().get(...). Examples are the inter-line penalty path, the club penalties and the widow penalties. There are also casts on getLineWidths().get(getTreeHead()) and an (int) around k + 2 when filling getLineWidthsAlt(). These casts are redundant because the containers are generically typed. The sibling code in LineBreaker, TeXPrinter, TeXExpandingParser, TeXProcessor and DviWriter gets the same cleanup, so they should all be done together.

Dropping the cast changes no runtime semantics, since the compiler inserts the same checkcast. The (TrieNode) removals are pure field accesses on the node. For the Integer values, the earlier code cast to Integer and then auto-unboxed into an int. Without the cast, Math.min(nodeType, l.getValues().get(0)) still unboxes. With an int and an Integer, the compiler unboxes the Integer and picks Math.min(int, int), so the overload resolution stays the same. The return statements also unbox into the int return type, as before. In `(k + 2)` the expression is already int, so removing the (int) is trivial. I'm keeping the parentheses, which are harmless.

One thing to confirm before compiling is that getTrieNodes(), getLineWidths() and PairList.getValues() really return parameterised types. That means a map or list keyed to TrieNode, and Integer-valued collections. If any of them is still raw, removing the cast breaks compilation rather than silently changing behaviour. That is fine, and it tells me exactly where a generic parameter is missing. getTrieNodes().put(k0, s) and put(0, new TrieNode()) must accept TrieNode values for the typed get to be consistent, so those signatures need a look too.

Edge cases are few but worth stating. If a PairList value were ever null, unboxing throws a NullPointerException, both with the cast and without it, so nothing changes there. The masking in updateHyphenIndex and in the setPatternValue path, where ch & 0xFF is compared against code or language values and ops & 0xFF is returned, keeps its exact operator precedence. I just drop one layer of parentheses around the cast expression, making sure that `.ch` still binds to the get result before the & 0xFF. Assignments such as getTrieNodes().get(child).letter = (byte) ch keep their (byte) narrowing casts. Those casts are needed and are not part of this cleanup.

I'm not going further, for example by caching getTrieNodes().get(x) in a local or by restructuring the trie loops. That would be a readability win, but it mixes a behavioural-risk refactor into a mechanical one. Keeping the edit purely cast-removal makes it easy to review across all the touched files.

For testing, existing hyphenation and line-breaking regression output should be byte-identical. Useful cases cover the trie construction and lookup paths: building patterns, then calling updateHyphenIndex with a language whose node matches and one whose node does not. Penalty lookups with club and widow tables whose first entry caps the index also need coverage, so that the Math.min clamp still selects the last entry. A compile-only check is the main guard that the generic types line up.